On the shops map, location handling can quietly go wrong. When the location settings check finds no location present, or fails in a way the system cannot resolve, neither the success nor the failure handler runs, so the screen never learns what happened and the user gets no feedback. Also, every request for location updates starts a new stream of updates without ending the earlier one, and updates keep coming after the screen is destroyed. Every settings outcome should reach a handler, and only one update stream should be live, ending with the screen.

Right now the settings check in the shops fragment calls onSuccessListener only when locationSettingsStates reports isLocationPresent. If the response is null or location is not present, nothing is called. On failure, only a ResolvableApiException leads to onFailureListener (after startResolutionForResult when isNeedRequestPermission is set). Any other exception is dropped. The comments even document this silence. Callers that wait for one of the two callbacks to decide what to show are left hanging. So I'll route the success branch's empty case to onFailureListener with an elvis after the apply chain, add an else branch that invokes onFailureListener for non-resolvable exceptions, and update both comments to match. The existing behaviour of calling onFailureListener right away after launching the resolution dialog stays as it is.

Separately, each call into the location-update path builds a new LocationCallback and passes it to fusedLocationClient.requestLocationUpdates, and nothing ever removes it. Repeated taps stack callbacks, and they outlive the fragment. I'll keep a single nullable activeLocationCallback field. Before registering a new callback I remove the previous one, and onDestroy removes it and clears the field before the map is torn down. Storing one reference is simpler than a list, since only the latest request matters. The callback body itself may already stop updates after its first fix, and it probably needs a look for that. If it does, a second removal should be harmless.

Tests should pin down that onFailureListener fires when location is not present or the response is null, and when a non-resolvable exception occurs. They should also show that a second request removes the first callback, and that onDestroy removes the active one.